Activities across the app each reach their dependency-injection entry point and shared helper classes through their own scattered packages and names. One calls `ActivityInjector.injectActivity`, another `ActivityInjector.inject`, another `AdvertisingIdClient.attach`. The same helper types also get imported from several different packages. We want every activity, including the test-connection tips screen, to inject itself through one shared entry point and to use a single home for the common helper types, so that the wiring stays consistent and maintainable.

Right now this activity's `onCreate` calls `ActivityInjector.injectActivity(this)` from the `support` package on both branches of its step-parity check, before `super.onCreate`. It also pulls `ReflectionCache` and `CipherState` from `support`. Sibling activities do the same job under different names and packages: `common.ActivityInjector`, `core.ActivityInjector.inject`, `o.AdvertisingIdClient.attach`. Those are being moved onto `core.InjectionHelper.injectActivity`. To match, this file has to switch both injection calls to `InjectionHelper.injectActivity(this)` and import `ReflectionCache` and `CipherState` from `o`.

I'm only changing imports and call targets. The ordering stays the same, with injection still running before `super.onCreate`, and the `MeasurementViewModel.dispatch` gate stays untouched on both branches. Both branches must change, or one parity path would still depend on the old helper. I still need to check that `InjectionHelper.injectActivity` accepts this activity type and that nothing else here references the old `support` types. A test should confirm that the activity's fields are injected on either branch before the view is bound.